The expanded playbar's scrub handling no longer builds against the current playback and analytics APIs. Live-restart stream switching and scrub analytics logging need to work again. Scrubbing in the player is otherwise broken for every station and show.

In UpdateStreamProgressEffect, the live-restart branch wraps the restart identifier in a StreamInfo by casting it to StreamIdentifier<*>. The other branch calls analytics.logScrubEvent with showName and streamExtras. Both shapes now seem out of date. StreamInfo probably wants an identifier typed over Serializable, so a star projection is no longer accepted. logScrubEvent probably now names its parameters type and extras. The same StreamInfo cast shows up in ResumeLiveHandler and both presenter variants, and PlayStreamStatusReducer wraps its identifiers in StreamInfo with no cast, so I will update all of them the same way.

One option is to widen StreamInfo again to take a star projection. That touches shared playback code used by other callers, so I'd rather cast to StreamIdentifier<Serializable> at each call site and import java.io.Serializable. The cast is unchecked. That is acceptable only if every identifier really carries a Serializable payload, which I still need to confirm. A test should check that a scrub on the non-restart branch logs analytics with analyticsName and analyticsExtras. It should also check that the live-restart branch passes the restart identifier and action.position, and shows the not-live message.